In the "my follows" list, the code that shows each user's signature casts it to String, and a comment warns that a non-null signature must hold a String. This makes a simple null check look fragile. The signature should be shown directly, keeping the null-to-empty behaviour.

Right now, when a signature is null, `convert` sets `tv_signature` to an empty string. When it is non-null, it casts `item.getUser().getSignature()` to String before passing it to `helper.setText`. The comment explains that the cast needs the value to really be a String. That only makes sense if the getter returns a loose type. I still need to check `MyFollowBean`'s user getter. If it already returns String (or another CharSequence that `setText` accepts), the cast does nothing and the warning is stale. I will drop both the cast and that half of the comment. Nothing else in the file needs to change. If the getter turns out to return Object, the call without the cast will not compile. In that case the typing of the bean field has to be settled first.

The null branch stays as it is. A test should check two things: a null signature gives an empty `tv_signature`, and a non-null signature appears verbatim.